Each dialog reaches the document controller through a different import path. Each also calls a differently named method on it: applyDialogResult, doAction, dispatchCommand, print, dispatchCallback. Every call passes the same value/code/sub-code triple. We want a single controller interface with one entry point, so dialogs and handlers stop drifting apart and can be wired interchangeably.

BracketMergeDialog imports DocumentController from doc.api.controller. On OK it calls callback.applyDialogResult(result, 79, 0), and on delete it calls the same with sub-code 4. Other dialogs use the same three-argument shape: a payload, an action code and a sub-code. They import differently packaged controllers, though, and use different method names. The implementers PrintMenuActions and DocumentCommandHandler override dispatchCommand and dispatchCallback. So there is really one contract under many names. The fix is to settle on app.doc.api.control.DocumentController with a single execute(Object, int, int). I could keep per-caller aliases, but that leaves the split in place.

In this file only the import and the two call sites change. The action code 79 stays, and so do the sub-codes 0 and 4 and the collectResult-before-call order. Every implementer and caller has to move together, including files I haven't opened yet. A test should check that OK and delete still reach the controller with code 79 and sub-codes 0 and 4.